The version-info request in the user center screen handles the server reply by hand. It parses the JSON, checks the "Result" flag, pulls out "data", wraps everything in a try/catch, and carries empty cancel and finish handlers. Other requests to the same backend probably repeat this envelope handling. I want this screen to use the project's shared approach for reading successful responses. The update list should still reach the presenter, and an error should still pass null, with less code to maintain.

Right now `initVersionInfo` posts to `ServiceApi.getInstance().getUpdateInfo()` with a raw xUtils `Callback.CommonCallback<String>`. In `onSuccess` it builds a `JSONObject` and checks `getBoolean("Result")`. If that is true, it deserializes `getString("data")` with Gson into a `List<UpdateInfo>` and hands it to `presenter.handleUpdateInfo`. Any exception is only printed. `onError` calls `handleUpdateInfo(null)`, and `onCancelled` and `onFinished` are empty. Only the Gson step belongs to this screen. Everything else is envelope plumbing.

I'll switch to `JsonCallback<String>` from the callback package and override `doSuccess(String data)`, so this method only converts `data` into the list. I keep the `onError` override so failures still reach the presenter as null. The empty cancel and finish handlers go away, which assumes the base class supplies defaults. The `JSONObject` and `Callback` imports become unused. I'd rather reuse a shared callback than copy the try/catch again. I still need to confirm how `JsonCallback` treats a reply where "Result" is false. The old code silently skipped the presenter in that case. If the base class instead routes it to `onError`, the presenter would now get null, and `handleUpdateInfo` must cope with that. A Gson failure inside `doSuccess` is no longer caught here. It probably ends up in `onError` through xUtils, but that needs a look.

A test should pin three cases: a successful envelope delivers the parsed list, a network error delivers null, and the chosen behavior for a false "Result" or malformed data.